The click and dialog callbacks in the file list and dictionary screens are built on opaque helper types: a base class F3.g_2 with a field named l, and interfaces E3.p_2, E3.a_2 and E3.l_2 whose methods are f, b and g. It is hard to tell from a call site what these methods do, and Kotlin code cannot pass these objects as lambdas. The callbacks should use the standard Kotlin function types and their usual call method, so they work with Kotlin APIs and the code reads clearly. Behaviour of every callback must stay exactly the same.

DictionaryEntryDialogFunction extends F3.g_2 and implements E3.p_2, a two-argument callback whose entry point is f(item, objInt). It switches on type. Types 0 and 1 cast the inherited field l to FileListController and toggle the item when isSelecting is true. Any other type casts l to DictionaryFragment and builds a dialog whose actions are DialogAction instances. The names F3.g_2, l and f say nothing about their purpose. The shape, though, is clearly a bound function reference: a captured receiver plus a two-argument invoke. So Kotlin's own FunctionReferenceImpl and Function2 fit directly, with l becoming receiver and f becoming invoke.

I prefer the standard types over giving the helpers better names. The standard types make these objects usable wherever Kotlin expects a lambda, and they remove a parallel hierarchy. The switch bodies, the casts and the Unit.INSTANCE returns stay as they are. Only the supertype, the receiver field and the method name change, along with the class comment, which should say "the receiver" in place of l. Because the casts are unchanged, a receiver of the wrong type still throws ClassCastException at the same point. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor signature.

The sibling callbacks move the same way. DictionarySaveAction becomes Function2, DialogAction becomes Function0 with b renamed to invoke, and ActionHandler and CommandHandler become Function1 with g renamed to invoke. Every caller of f, g or b has to switch to invoke, for example CommandHandler cases 2 and 3, and the comments that mention g should be updated too. A test should check each type branch: a FileListController receiver toggles the item only while selecting, the default branch shows the dictionary dialog, and every branch returns Unit.INSTANCE.